Outgoing packets are built through a separate factory class, while the packet object that callers actually hold and send is a RecyclableBuffer. This splits one concept across two types, and some call sites even declare their packets as OutgoingPacket. The task is for every place that builds an outgoing packet, starting with the idle and event senders in IdleRequestHandler, to go through the buffer type itself. That gives packet creation one consistent entry point and makes the sending code easier to follow.

Today IdleRequestHandler gets every packet from PacketFactory.create. That covers the CURRENT_EVENT packets in the event paths and the CURRENT_IDLE packets returned by allocateBuffer, obtainBuffer and currentBuffer, each called with client.connection.cipher and a guard byte, and each result is used as a RecyclableBuffer. The factory adds an extra type name and nothing else a caller needs. I plan to make creation a static method on RecyclableBuffer, so call sites name only the type they already hold. I prefer that to keeping the factory as a thin forwarder, because a forwarder leaves two equal ways to build a packet and the mixed declarations would stay.

The arguments stay the same: packet type, cipher and the guard byte (63, 57, 117, 89, 46). The bytes written afterwards, such as the writeIntMixA calls, are untouched, so packet contents should not change. Other files change with this. Several use PacketFactory.createPacket, so RecyclableBuffer needs both create and createPacket, or those callers have to be renamed too. Declarations typed OutgoingPacket become RecyclableBuffer. The ClientPacketTypes.widgetTextOp reference moves to PacketType.widgetTextOp, and KEEP_ALIVE becomes keepAlive. Any files not yet converted still need a look. A test should check that a packet built through the new method has the right type and cipher, and that it writes the same bytes as the old factory for one idle case and one event case.